When a community search opens the search result screen on the second-hand tab (house type 2, with a keyword and community id), the first page of requests goes out twice. The second-hand home list and the community's 为您推荐 / transaction data are each fetched a second time on opening. That doubles backend traffic and can make the list flicker or reset. Each of these first requests should be sent exactly once when the screen opens, and a test should keep it that way.

The area and subway loader in BaseSearchHouseFragment delivers its result to onLoadFinished, which replaces mCityInfoList and mSubwayInfoList and then calls loadDataComplete. The first data load starts from there. This loader hands over the same result twice: once from loadInBackground and once on completion. So loadDataComplete runs twice, and every first request it triggers, such as queryEsfList and queryCommunityTransaction, goes out twice on the second-hand tab.

I can deduplicate at the point of delivery. A second delivery carries the same areaInfo object, so if data.areaInfo is already mCityInfoList, onLoadFinished can return early. That keeps the first load tied to the first delivery. It also means onFindArea and onFindSubway still find nothing until this has run. Another option is to guard loadDataComplete with a flag, but that would also block a real reload later. Checking by identity only skips the exact same result. A new result from a real reload is a different object and still goes through. I should update the comment there so it explains why the repeat happens.

For the test, I keep the BackendServer that AppHost.startBackend returns in a static field, so I can read requestPaths. Then I record the count before opening the activity with houseType "2", keyword 科兴花园, comId 1001 and form "search". Requests are asynchronous, so I wait until queryCommunityGuessLike appears at or after that index, using it as the sign that the first round has finished. Then I check that queryEsfList and queryCommunityTransaction each appear exactly once in the requests sent since then. Putting the list in the assertion message makes a failure easy to read. The class comment should also mention the second-hand tab.